The shared capsule button composable is named in lowercase, as if it were a Modifier extension. That breaks Compose naming conventions and lint expectations. The row helper's `spacing` parameter also doesn't say which axis it applies to. The shared APIs should follow Compose conventions and be unambiguous. Every caller, including InfoView, needs to keep compiling and behave the same.

InfoView currently imports `primaryCapsuleButton` from the common composable package and calls it with the subtext as its label, a full-width Modifier and a trailing click lambda. It also calls `FirstBaseLineAlignedRow(spacing = 4.dp)` to lay out the icon and text. Both helpers are defined elsewhere and are being changed in the common composable package. The button is a UI-emitting composable, so Compose convention wants PascalCase, and it becomes `PrimaryCapsuleButton`. The row's parameter is renamed to `horizontalSpacing`, which makes the axis explicit. This file only needs its import and two call sites updated. I keep the positional label, the Modifier and the lambda exactly as they are.

Behaviour should not change. The subtext still gates whether the button appears at all, and spacing stays at 4.dp. The other callers of both helpers across the project need the same update, which I should grep for. A screenshot or UI test should confirm the InfoView layout and that the button only shows when subtext is non-null.